When I rebind an app's launch key to a different remote button, the old button still opens that app, so two keys launch it. Only the newly chosen key should launch the app. Separately, clicking the startup picker a second time should close it properly rather than leave it lingering.

Key binding in this fragment writes two mappings for an "appkey" entry. setAppKeycode records which keycode belongs to the package, and setKeyPackage records the reverse, which package a keycode launches. On a rebind the forward mapping is overwritten, but the reverse entry for the previous keycode is never touched. That stale entry keeps the old button launching the app. Before writing the new pair, I read the current keycode with getAppKeycode. If it is not -1, I clear it with setKeyPackage(oldkey, null). I clear only the app's own old key instead of scanning all reverse entries, because the forward mapping already tells me which key is stale. One edge case is rebinding to the same key. The clear runs first and the reverse entry is written again, so the mapping survives. Another is that keycode may already belong to a different app. That app's forward entry is left alone, and I should check how that case is handled elsewhere.

For the startup toggle, the second-click branch calls hide() and drops the reference. hide() leaves the dialog attached to the window, so dismiss() fits better once the dialog is abandoned. A test should rebind an app, then check that the old keycode no longer maps to a package and the new one does.